Every Robolectric test class that talks to the local backend replacement repeats the same setup and teardown: start LocalServer once before the class, end the app's process after each test. That copy-paste drifts easily. The frame should live in one shared place that each test simply reuses.

SearchTest, like AppLaunchTest, SignInApiTest, AnalysisTest, LevelTest, ClassAdminTest and the others, declares its own static @BeforeClass method, server(), which calls LocalServer.start(). It also declares an @After method, endProcess(), which calls LocalServer.endProcess() and throws ReflectiveOperationException. These blocks are identical in every class. If the lifecycle ever changes, every file has to be edited, and one may be missed. I'll move both methods into an abstract base class in the com.valmerix package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and Robolectric's runner follows that, so behaviour stays the same.

I prefer inheritance to a rule here. Every class already wants exactly the same frame and none has another superclass, so extending is the lightest fix. In SearchTest the After and BeforeClass imports go away, and the base class must be imported because it sits outside the test's package. The LocalServer import stays, since the body probably still uses it. Any other server-backed tests need the same treatment. Running the suite should confirm that the server still starts and the process still resets between tests.